The lesson-menu activities, MathPart1 among them, still cast every findViewById result by hand: (MaterialCardView), (LinearLayout), (ImageButton). The IDE flags each one as a redundant cast, and the long runs of near-identical card bindings are harder to read than they need to be. I want these menu screens cleaned up so the lookups are plain and the warnings disappear. Behaviour must not change: the menu still slides in, back still closes the screen, and every card still opens the same lesson it opens today.

Right now onCreate in MathPart1 looks up the menu2 container and starts the fromleft animation on it. It then looks up the back button and each of the thirteen cards, m11 through m19 and m110 through m113, and attaches a click listener to each one. Every lookup is written as an explicit cast on the result of findViewById. These casts no longer do anything: findViewById returns a generic View subtype that Java infers from the assignment target. The compiler therefore supplies the same conversion on its own, and the handwritten cast is only noise that lint reports as redundant.

The fix is to drop the cast and let the declared type of each field drive inference. I am not pulling in view binding or folding the thirteen near-identical listeners into a loop over an id-to-lesson table, even though the repetition invites it. That would change how the cards are wired. It would also mean re-checking every mapping, such as m14 to m19 opening lessons 14 to 19 here but Lesson114 to Lesson119 in MathParts2. A cast-only cleanup keeps every id, field and listener exactly where it is. The comments explaining the numbering stay untouched, and reviewing it means confirming that nothing but the casts moved.

Nothing changes at runtime. With the cast gone, the assignment to a MaterialCardView field still compiles to a checked conversion. If a layout ever put a different view type under one of these ids, it would fail at the same spot it fails today. The shared id names m14 to m19 do not matter for this change. findViewById still searches only the content view this activity inflated, so MathPart1 binds its own cards 4 to 9. The one place inference could bite is a call whose result is used directly, with no typed target. Every call here assigns to a field, so that case does not come up. menus.startAnimation and setOnClickListener are View methods in any case.

The same noise appears in the sibling menu screens, and I am cleaning them up together so they stay consistent. EnvironmentPart1 has the s11 to s19 cards. MathParts2 has m14 onward, including m20 and up. EnglishParts2 needs a bit more. There, each card goes into a local such as materialCardView2 and is then copied into the e12 field. I can assign the lookup straight to this.e12 and drop the local. The comment that explains the numbering has to lose its mention of locals, and the trailing "android.view.View.OnClickListener" notes after each @Override can go too. Other menu activities probably follow the same pattern and need a look.

After the change I should also check whether any import in these files is now unused. LinearLayout, ImageButton and MaterialCardView are probably still needed for the field declarations, so I will confirm that rather than assume it, and remove only what the compiler or IDE actually reports as unused.

Testing is mostly about showing that the wiring did not move. The project should build with no redundant-cast warnings in these activities. An instrumented or manual pass should open each menu, confirm the slide-in still plays and that back finishes the activity, and tap each card to check it launches the same lesson as before. That matters most for the overlapping m14 to m19 ids in MathPart1 and MathParts2, and for the e112 card in EnglishParts2, whose binding code is restructured rather than just stripped of a cast.